When the splash screen hands off to the next screen, it stays on the back stack, so pressing Back returns the user to the splash. Also, the push-registration call to the forecast service never records a successful sync, even when the server answers with status 200. Both should behave correctly.

The delayed runnable in ActivitySplash starts the next activity, for example ActivityAppWizard, but never finishes the splash itself. Calling finish() once the branch has started its intent removes it from the back stack. The GCM sync request is a GsonRequest typed to org.json's JSONObject. Gson can't fill that class from a JSON body: it builds an instance reflectively and leaves its internal map empty. jsonObject.getInt("status") then throws instead of returning 200, so setSyncWithGCM(true) is never reached. I'll switch the type parameter, the class token and the listener to Gson's own JsonObject, which Gson deserializes natively, and read the status with get("status").getAsInt(). I'm not writing a custom parser because the request class already handles Gson types.

One edge case: with the Gson tree, a missing "status" makes get() return null, and reading it fails with a runtime exception instead of a JSONException. I still need to check what the surrounding catch clause handles. Tests should confirm two things: the splash is finishing after the timer fires, and a stubbed 200 response sets the GCM sync flag. Both should run in fresh app state.